Several version and permission checks in the app compare against bare numbers: API level 23, API level 18, and -1 for a denied permission. Readers have to recall what each number means, and the checks are easy to get wrong when edited. These checks should read in terms of their named Android meanings so the intent is clear. The behaviour must stay exactly as it is today.

In ResourceActivity, two places decide whether to request WRITE_EXTERNAL_STORAGE. One is the download path, which requests it and otherwise goes on to handle the resource URL. The other is setup, right after loadResources. Both test Build.VERSION.SDK_INT >= 23 and compare ContextCompat.checkSelfPermission against -1. The logic is correct, but the numbers hide the meaning. 23 is Marshmallow, Build.VERSION_CODES.M, where runtime permissions began. -1 is PackageManager.PERMISSION_DENIED. I'll swap in those named constants and import PackageManager. I'll keep the comparison operators and the branch structure as they are, so nothing changes at runtime.

I'm choosing not to flip the check to "!= PERMISSION_GRANTED" here. It would read a little better, but this pass is a pure renaming and should stay obviously equivalent. The same cleanup applies elsewhere: AgendaActivity2 compares SDK_INT < 18, which becomes JELLY_BEAN_MR2. Other files with literal API levels probably need the same treatment and still need a look. No new tests are needed because the constants have identical values. At most, an existing test could check that permission is requested on M+ when it is denied.